Every share target repeats the same long nullable function type, "a function that receives a PlatformCallbacks and returns nothing", for its callback parameter. It appears in the ShareTarget interface and in each of the Facebook, Instagram, Tiktok and WeChat Moments implementations. This makes the signatures noisy, and if the callback shape ever changes, every copy has to be edited by hand. The callback type should be declared once under a descriptive name and reused everywhere. Behaviour must not change. Facebook's link sharing also still depends on a utility string helper only to test for blank fields, and that dependency should go.

Today every share method in the ShareTarget interface takes a callback whose type is spelled out inline as a nullable function from PlatformCallbacks to Unit. This covers shareText, shareBitmap, shareUrl, shareImageFile, shareImage and shareVideo. Each implementation repeats that spelling in its overrides, and FacebookShare's extra shareVideoByUrl does the same. Most of the methods follow one pattern: create a PlatformCallbacks, invoke the caller's callback on it so handlers are registered first, then hand it to the dispatcher. The function type carries no meaning of its own in those signatures. It is just repeated boilerplate.

I'll introduce one named type for that callback, probably a typealias, and use it in the interface and in every override. Because an alias is the same type to the compiler, existing callers that pass lambdas keep compiling unchanged. The `callback?.invoke(...)` calls also keep working, as do the null defaults declared on the interface. A fun interface would also name the concept, but it would change the type itself and could affect callers written against the plain function type. The alias gives the readability without that risk. Every implementation has to switch at the same time, and the ShareDefaults helpers that receive these callbacks probably need the same treatment. They still need a look.

In FacebookShare.shareUrl, the blank check uses StringUtils.isBlank on title, description and cover. When any of them is blank it falls back to shareText(url, callback). Once that call is replaced, the import of util.StringUtils is no longer needed. I'll use Kotlin's isNullOrBlank instead. The parameters are non-null Strings, so this behaves like isBlank. I should still check whether StringUtils.isBlank defines whitespace the same way as Kotlin's Char.isWhitespace, so that whitespace-only fields keep falling back to text. Elsewhere, the Instagram logging call needs its named argument to match LogHelper.logDebug's current parameter name.

A test should pin down a few things. Facebook's shareUrl should fall back to a text share when the cover is empty but title and description are set, and also when a field is whitespace only. It should take the link path when all three are filled. Across the targets, a lambda passed as the callback should be invoked exactly once, before the dispatcher runs. Calls that omit the callback should still compile and run.